Code listening for state changes, such as slide-loading progress, has to read the event's fields directly and cast the old state, new state and carried value itself. Listeners should get these values, and the transition and direction flags, in the event's declared type without casting.

The event is generic in T, but the state and value fields apparently are not typed as T. Listeners such as the one in Show read e.newState and cast it to Integer. So the generic parameter buys the caller nothing. I want plain getters that return oldState, newState and value as T, plus boolean getters for transition and horizontalDirection. A listener declared as StateChangeListener<Integer> can then switch on the new state without a cast. I also want to document that for a slide-loaded change the value is the slide's index.

I am not changing the field types. Existing code that reads the fields keeps working, and the event's construction stays as it is. The getters use an unchecked cast, so a mismatched type only fails where the caller uses the result. toString stays as it is, still leaving out horizontalDirection and isShowSlideCount. A test should build an event with Integer states and a value, and check that each getter returns them unchanged. It should also check that both flags come back exactly as they were set.